The app can crash with a NullPointerException when a layout element that hosts a web view is paused or resumed before its web view exists, or after it is gone. Pausing and resuming should quietly do nothing when no web view is present, so lifecycle events never bring the app down.

In LEWebView, pauseWebView and resumeWebView check only that the SDK version is above HONEYCOMB, then call _webView.onPause() or _webView.onResume() directly. Those calls assume _webView is always set. Lifecycle callbacks can probably reach this element at times when the field is null, for example before the web view is built or after it is torn down. In that case the dereference throws. Exactly which paths leave the field null still needs a look in the rest of the class.

I'm adding a null check on _webView next to the existing version check in both methods. When there is nothing to pause or resume, skipping the call is the right outcome, and it keeps the guard local to where the field is used. I'll also check other places that touch _webView for the same assumption. A test should call pause and resume on an element whose web view is null and expect no exception. It should also confirm that onPause and onResume still reach a web view that exists.